The checkbox group component renders each row's HTML markup through an unclear `text.HtmlHelper` import rather than a standard library helper. Rows should keep showing formatted HTML in their TextView, backed by a well-known, maintained API so the component builds and behaves predictably.

Right now CheckBoxGroup loops over `list` and builds an AndroidView for each row. Each view is a TextView whose text comes from `HtmlHelper.fromHtml(row, 0)`, imported from `text.HtmlHelper`. It is unclear where that helper comes from or whether it still resolves, and most of the other imports in the file already come from androidx. AndroidX core ships `HtmlCompat.fromHtml(String, Int)`, which takes the same arguments and smooths over platform-version differences in `Html.fromHtml`, so swapping in that call is the smallest fix. I am not writing my own parser or going to `Html.fromHtml` directly, which would need an API-level branch.

Besides the import and the call, I update the comment above the loop to name HtmlCompat. Flag 0 should match HtmlCompat.FROM_HTML_MODE_LEGACY, so block elements probably still get the same spacing. A quick check should confirm that a row with tags such as bold shows styled text and not the raw markup. The project needs androidx.core on the classpath, which I still need to verify.